The custom web page activity is full of bare numbers where Android framework constants belong. SDK checks compare against 21 and 7. The back-key test uses 4. Permission results are compared to 0, dialog buttons are matched as -2 and -1, and toasts get a duration of 0. Comments exist only to say what each number means. The code is hard to read and easy to get wrong when edited. It should use the named framework constants so the intent is visible in the code itself. Behaviour must stay exactly the same.

Right now this activity carries raw integers wherever the platform has a name. WebView setup does two things. It guards mixed-content mode and third-party cookies with SDK_INT >= 21, passing 2 to setMixedContentMode. It enables plugins under SDK_INT > 7. onKeyDown treats keyCode 4 as back. The permission result loop rejects any entry that is not 0. The geolocation prompt compares checkSelfPermission against 0 for both location permissions. Its dialog switch uses case -2 for deny and -1 for request. Every Toast.makeText call passes 0 as the duration. Several of these literals have a comment next to them whose only job is to decode the number.

Nothing is broken functionally. The problem is that meaning lives in comments instead of code. A literal like `result != 0` reads as an arbitrary check unless you already know PERMISSION_GRANTED is 0. The dialog switch is worse: -2 and -1 look interchangeable, and swapping them would silently invert deny and allow.

I will replace each literal with its framework constant, which keeps the compiled values identical. LOLLIPOP is 21 and ECLAIR_MR1 is 7. MIXED_CONTENT_COMPATIBILITY_MODE is 2 and KEYCODE_BACK is 4. PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Toast.LENGTH_SHORT is 0. I considered adding local constants or a small helper instead. That would just rename the magic numbers a second time. The platform names are what readers and lint already recognise.

I have to read the comparison operators exactly and not "tidy" them while substituting. The mixed-content block stays >= LOLLIPOP. The plugin block stays strictly greater than ECLAIR_MR1, not >=, because changing the operator would change which API levels enable plugins. The empty-grantResults rule stays as it is: an empty array counts as denied. The denial branch of the dialog still leaves the pending callback and origin in place, as the existing comment says. That comment gets reworded but is not acted on here. I am deliberately not converting the permission strings, such as "android.permission.ACCESS_FINE_LOCATION", to Manifest constants, and not touching the literal request code 1. Both are out of scope for this pass. The `CookieManager.getInstance();` call with its result discarded looks odd, and I leave it alone.

The only new import needed is android.content.pm.PackageManager. WebSettings, KeyEvent, DialogInterface, Toast and Build are probably already imported, since the file already uses WebSettings.PluginState, KeyEvent and DialogInterface. I should confirm that at compile time. The comments that just explained the numbers get trimmed to keep only the behavioural notes: the back-navigation rule, the empty-array rule and the not-cleared-on-denial note. The sibling photo gallery activity gets the same treatment for its SDK checks and intent flags, so the project ends up consistent. I should probably look for other activities with similar literals.

Because every substitution is value-preserving, a test should pin behaviour rather than structure. The back key should call goBack when the WebView can go back and fall through to super otherwise. A permission result with all grants should invoke the pending callback with true, while an empty or partially denied array should invoke it with false. The negative dialog button should deny and the positive one should request permissions. The mixed-content mode on API 21 and above should read back as compatibility mode. A build plus lint pass without magic-number warnings in this file is a reasonable extra check.